The location helper no longer fits the rest of the app. It still calls several helpers with unclear short names for JSON encoding, date strings, the fused location client and posting work to the UI thread. It also reaches preferences, auto-sign, logging, analytics and the confirmation dialog through names the rest of the project has since moved away from, so it does not build alongside the updated files. The file should compile against the current project API and read clearly. It should behave exactly as before: the location permission and battery-optimisation prompts should still appear at most once per stored day value.

Today LocationHelper mixes two problems. Several calls go through unclear short names. r_2.a_2().c().c(CoordsModel::class.java) with .f(coords) serialises the last location. s_2.R().u(c_2.j.p(p.z())) produces the day string used to throttle prompts. l_2.a(context).h().g { } fetches a last known fix, and d_2.e(context) { } wraps requestLocation. Nobody reading the file can tell what these do. The file also uses the preference object, AutoSignHelper, AutoSignHelper2, Logger, app.analytics.Analytics and showConfirmationDialog in ways that no longer line up with the other files. AppPreferences is a Java class whose callers elsewhere now go through INSTANCE, and analytics lives under the analytics package.

I want readable library calls that match what the neighbouring files already use. AppPreferences now builds its codecs with Moshi.Builder().build().adapter(...) and fromJson, so the CoordsModel encoding uses the same form with toJson. Building a fresh Moshi per call matches how most getters there work. A shared instance would save allocations, but that is a separate concern. The Android extensions now work in org.threeten.bp types such as ZonedDateTime and ZoneId.systemDefault(), so the day key becomes ZonedDateTime.now() formatted with ISO_LOCAL_DATE in the system zone. I could pull that repeated expression into a small helper. But it appears four times in two functions, and I'd rather keep the edit mechanical for now. The last-known fix goes through LocationServices.getFusedLocationProviderClient(...).lastLocation.addOnSuccessListener, and UI posting goes through UiDispatcher.runOnUiThread.

The day key is the delicate part. The guard compares the stored string with today's value and returns early on a match, and it writes the key before launching. So a declined request stays quiet until the value changes. If the new format differs from whatever the old expression produced, every user sees one extra prompt after upgrading. The format the old expression produced still needs a look. The battery-optimisation path has the same shape and the same risk. It also switches to showAlertDialogRes with the same text ids, and I probably need to confirm that the argument order and the cancel behaviour match.

Inside requestLocation, the early return has to be relabelled to the new lambda, and probably needs to return Unit explicitly. The disabled-service branch must still clear lastLocation to null and call the callback with null. That matters because distance sorting falls back to the -1 sentinel in that case. The fused client's success listener can deliver a null location. Assigning that to lastLocation matches what the old callback did, so nothing new to guard there.

Beyond this file, AutoSignManager.INSTANCE must expose hasEnabledAutoSign and getAutoSignByIdentifier. AutoSignHelper2.INSTANCE must expose toCoordsModel, AppLogger must have log, and AppPreferences.INSTANCE must carry isSignedIn, savedUser, lastLocation and both dialog-date properties. The AutoSignHelper2 import stays while its call moves to INSTANCE, so that object's Java-facing shape needs checking. The logic itself should not move. That covers the 270 m within 10 s reasonableness check, the 200 m auto-sign accuracy, the nearest circle geofence selection, and the favourite, home and current-location ordering and remote checks.

A test should pin the throttle. With the stored date equal to today's ISO string, no permission launch and no dialog should happen. With a different or empty value, the key is rewritten and the prompt fires. Another should round-trip a CoordsModel through the JSON adapter and confirm AppPreferences receives the string. A third should check that requestLocation with services disabled invokes the callback with null and clears lastLocation.